The screen for changing the account email or password (EditEmailPasswordFragment) does not build or work. It depends on helpers and types that do not fit it: an unclear injector type, an unclear keyboard call, and a loader call with an odd one-letter name. It is also not registered with the account injectors, so its presenter is never set. The fragment should compile and be injected like the other account screens. Its save menu should enable and disable correctly, the keyboard should hide on save, and mismatch and validation messages should show as snackbars. The analytics screen name should still be "settings_email" or "settings_password".

Right now the fragment implements `FragmentMenuProvider` and overrides `isEmptyViewVisible` and `getScreenProperties`. It gets its injector field typed as `AdapterDelegate` and injects itself through `MediaTypes.inject(this)`. Its UI work goes through a set of helpers: `Drawables.getDrawableOrNull`/`tintDrawable` for the menu and field icons, `AppHelpers.isBlankText` for validation, and `AppUtils.showSnackbarWithResource` for messages. On save it calls `com.facebook.appevents.i_2.F(this)`, whose purpose is unclear, though where it sits suggests it hides the keyboard. It starts the profile update with `loaderManager.d(...)`, and what that does is also unclear.

The root problem is that these references do not match what the fragment is supposed to be. `AndroidInjectorProvider` wants a dispatching injector, not an adapter delegate. The menu contract is AndroidX's `MenuProvider`. The loader should be started with `initLoader`, keeping the existing guard that only starts it when `getLoader` returns null. Also, nothing in `accountInjectors` wires this fragment, so `presenter` and `loaderCallbacks2` would stay unset.

I'd rather rely on the standard APIs directly than keep the indirections. That means `MenuProvider`, `DispatchingAndroidInjector<Any>`, and `AndroidSupportInjection.inject(this)` in `onAttach`, still before `super.onAttach` so base-class code sees the fields. It also means `Snackbar.make(requireView(), …, LENGTH_SHORT)`, Kotlin's `isBlank()` on the already-trimmed strings, and `hideKeyboard(requireActivity())`.

For drawables I keep a project helper, `ConfigLoader.loadDrawable`/`tintDrawable`, because the icon loading and tinting should stay in one place. I leave `getDrawable` and manual tint calls out of the fragment. The analytics override becomes `getAnalyticsScreen()` returning `StringFormat.of("screen_name", …)`. It keeps the same mapping: 57344 gives the email name, and anything else gives the password name. `isEmptyViewVisible` loses `override` and becomes a plain function that the menu code calls. `createLoader` returns a non-null `AsyncActivityLoader`.

There are a few edge cases. `presenter` has to drop `protected`, because the injector entry in `accountInjectors` assigns it from outside the class. `androidInjector()` now returns `loaderCallbacks2!!`, so it throws if injection never ran. That is acceptable only because `onAttach` always injects first, and the injector entry has to set that field. `requireView()` is fine in `onMenuItemSelected`, since the menu only exists while the view does. The password-only check on the current password still applies only for edit type 57345. For the email flow the current password field is not required.

Other places need to change as well. `accountInjectors` needs an `injector<EditEmailPasswordFragment>` entry. It sets `presenter` to an `AppInstanceInfoCache` built from `component.authenticatedUserStore` and `loaderCallbacks2` to `component.androidInjector`. The imported `app.destination.LoaderErrorHandler` needs a `handleError(activity, status, result, ocularContext)`. It should show the server's `arg:error_message` from the result bundle, or fall back to a general string. `ProfileUpdateLoader` probably relies on `SyncRequest` offering an auth check and a multipart upload, so that needs a look too.

Tests should cover the following. The save item enables only when the new and confirm fields are non-blank, and, for the password type, when the current password is too. The screen name is right for 57344 and for another edit type. A mismatch shows the flow-specific string, and other invalid input shows `initiationCache`. A second save with a loader already present does not start a new one. After attach, both injected fields are populated.